Several validation helpers in the general utilities accept bad input. A date string such as 31/02 yields a calendar that silently rolls over into the next month instead of being rejected. A bank account code of 20 characters that contains non-digits is treated as valid. An IBAN written in lowercase is not validated correctly. The corrected collator used for sorting behaves differently from the default one on case and accents. All four should reject or handle these inputs properly.

In the date parser, a GregorianCalendar is built from day, month and year, and only NumberFormatException is caught. GregorianCalendar is lenient by default, so an impossible day silently normalises to another date and the caller gets a wrong date instead of null. I'll switch the calendar to non-lenient, force it to compute with getTime() so it throws IllegalArgumentException on an impossible date, and then restore lenient mode so later arithmetic on the returned calendar still behaves as before. The new catch sets c to null, the same as the NumberFormatException path. Leap years are the edge case a test should cover: 29/02 in a leap year is accepted and rejected otherwise.

isCCCOK checks only that the length is 20. Non-digit characters then reach the check-digit arithmetic, so I'll require exactly twenty digits with a regex. In the IBAN check, letters are converted with c - 55, which gives the right value only for uppercase ASCII letters, so I'll uppercase each character first. The corrected RuleBasedCollator is built from rules and, unlike the collator it replaces, probably keeps the default strength. Setting it to PRIMARY should make it ignore case and accents as intended. I still need to confirm that the original collator uses PRIMARY.